The analytics agent no longer offers the entry points the app calls. LaunchActivity calls UmsAgent.postClientData to send device data at launch, and screens report events through UmsAgent.postEvent. Code also starts and stops page timing by hand with startTracPage and endTracPage, and binds a user with bindUserIdentifier(context, id). In the agent these methods are either private under different names or only exist with a longer argument list, so callers do not compile. These names and the short forms need to be public again, behaving exactly as the agent already does internally, so the integrating app builds and reports data as before.

Today onResume refreshes the session and then calls private helpers: postClientInfo, which sends client data only when CommonUtil.isNeedPostClientData says it is due, and startPageTrack, which puts the page name and the current time string into UmsContents.sessionCache. onPause calls endPageTrack, which sends nothing unless that page name is in the cache. The logic is fine. The problem is that it is private and named differently from what the app uses. LaunchActivity calls postClientData directly, and other callers expect startTracPage and endTracPage.

I will rename the three helpers to postClientData, startTracPage and endTracPage and make them public, not add public wrappers around the private ones. That keeps one name per operation, and onResume and onPause call the same methods outside callers do. The odd spelling "Trac" is what callers and the existing log strings use, so I keep it. For the short forms, I add a two-argument bindUserIdentifier that passes null as the third argument. I also add postEvent overloads with three and four arguments that forward to the five-argument version with null filled in: the fourth argument is always null, and params is null in the three-argument form. The null handling in those longer methods should be checked. LaunchActivity also calls setDebugMode and postCachedData, so I still need to check that those exist under those names.

Tests should check four things. A direct postClientData call still does nothing when client data is not due. startTracPage followed by endTracPage for the same page name sends one page record, and endTracPage with no start sends nothing. The postEvent and bindUserIdentifier overloads forward their arguments unchanged and fill in nulls.